Several methods in the news detail screen carry single-use local variables that add nothing. Some copy `this.param_url` into a local of the same name and so shadow the field. Others hold a value that is passed on once and never read again, such as the web title, the formatted date string and the context-menu helper. This noise makes the favourite, news-info and context-menu code harder to read and review. The code should be tidied so the intent is plain at a glance, while the screen behaves exactly as it does now.

Today the method that shows the favourite and share controls, and `onFavorite`, each declare `String param_url = this.param_url;` and then use the local. The local has the same name as the field and holds the same value, so all it does is shadow the field. Reading `param_url` directly gives the same result, because nothing in these methods assigns to it between the copy and its uses. The same pattern appears elsewhere. `getWebTitle()` is stored in `webTitle` only to be handed to `setTopic`. The `SimpleDateFormat` output is stored in `date` only to be passed to `setDate`. `BrowserContextMenuHelper.getInstance(this)` is stored in `helper` for a single call in `onCreateContextMenu` and a single call in `onContextItemSelected`.

The fix is to inline each of these. Every temporary other than the `param_url` copies is read once, right away. Inlining keeps the order of calls the same: `getWebTitle()` still runs at the point `setTopic` is called, and `getInstance` is still called once per callback. One could instead give the shadowing locals distinct names, but that keeps the redundancy, and the field already says what is meant. The `time` local in the news-info builder stays, because it is a readable step and not a shadow.

The one edge case I need to be careful about is whether any of these values is read a second time later in the same method. If it were, inlining would call `getWebTitle()` or `getInstance` twice, or a later field change would show through. From what I can see, each local other than `param_url` is used only in the next statement, but I should check the rest of `onFavorite` before I remove its copy. I also have not checked whether `param_url` is ever reassigned concurrently, so that needs a look. Related tidy-ups in the feedback task and the pager tab follow the same idea and do not affect this screen.

No behaviour should change. A check should show that toggling a favourite still saves and removes the same title and URL, that the favourite icon reflects the saved state, that built news info carries the current title and a date in "yyyy-MM-dd HH:mm" form, and that the long-press context menu still builds and handles its items.